The MyTengah cooling-unit repository can only list a user's paired indoor units (FCUs) and read the current user. The rest of the MyTengah flow has no repository support: pairing, unpairing and renaming a unit, the pairing limit, onboarding, servicing slots and appointments, payment history, and PayNow QR codes for unit and warranty payments. These should be available from the same place. After a pair, unpair or rename, the next listing must not show the old units. Callers refer to the listing's arguments as a user id and a refresh flag, so those names should be accepted.

Right now `FcuRepository` keeps a `ConcurrentHashMap` of paired units per account. `getPairedFcus(accountNumber, forceRefresh)` returns the kept list as a single-value flow unless a refresh is asked for. Otherwise it calls `service.getPairedFcus` and maps the answer. `CcsGraphQlService` has only that call and `getCurrentUser`. Every other MyTengah operation has no route through this class. The screens that pair units, book servicing or pay by PayNow therefore have nothing to call. The kept list also has no way to learn that a unit was paired, unpaired or renamed, so it would go on serving the old units until someone forces a refresh.

I'll add one `@POST(GRAPHQL)` method per operation to `CcsGraphQlService`, all taking a `QueryRequest`, and a repository function above each. Most callers want the payload, not the GraphQL envelope: the maximum as an `Int`, the `unpaired` or `onboarded` flag, the histories list, the `qrMetadata`. So I'll write one private extension, `dataOf`, that maps a `ResourceV2.Success` through a transform and passes a `ResourceV2.Error` on as it is. Repeating a `map { when … }` in eight places would be noise, and errors must reach the screens untouched. `getBookingAppointments` and `getPayNowQr` return the whole response because their callers probably read more than one field. I'll have to confirm that at the call sites.

For the cache, a successful pair, unpair or rename drops only that account's entry. Each caller passes its account number, so clearing the whole map is unnecessary. The drop happens only when the response flag (`pairFCU`, `unpaired`, `updateFCUName`) is true. A refused mutation leaves the kept list alone. I'll rename the listing's parameters to `userId` and `isRefresh` to match how callers name them. `isRefresh` matches the flag name used elsewhere, for instance on the plant level repository. Inside the function I bind `accountNumber = userId` so the body keeps its meaning. `getDeviceIdCount` is only `getFcuLimit` under the name some callers use, because the number of device slots is the same maximum.

Edge cases. A success with null data becomes a `Success` carrying null, since the transform runs through `data?.let`. A missing histories list becomes an empty list, not null, which matches how a missing paired list counts as none. The variables differ in shape. The pair, unpair and rename mutations, the slots query and the warranty QR wrap their input in `QueryVariableInput`. The limit, onboarding and appointment queries pass `UtilityAccountNumberRequest` directly, and the unit QR passes `QRInputRequest` directly. Each shape has to match its query text in `TengahQueryConstants`, so I still need to check those constants and their variable names one by one.

Other pieces must exist alongside this. The request types under `request.tengah`, the response types under `response.tengah`, `PaymentHistory` and `PaymentHistoryResponse`, and the new query and mutation constants all need to be in place. Callers that used named `accountNumber =` or `forceRefresh =` arguments on `getPairedFcus` need updating.

A test with a fake service should cover several things. A successful pair, unpair or rename clears that account's kept list, so the next `getPairedFcus` without refresh calls the service again. A false flag keeps the list, and another account's list survives. An error flows through `dataOf` unchanged. Null data yields a success with null, and null histories yield an empty list. `getDeviceIdCount` returns exactly what `getFcuLimit` returns. The test should also check that each request carries the expected query constant and variables.